Every screen fade-in and fade-out (logo, help screen, ready/pause screen, level select, endless mode) passes the same hard-coded speed of 40 to the open and dark transitions. To tune how fast screens fade, someone has to find and edit each call by hand, and missing one makes the transitions inconsistent. The fade speeds should be set in one shared place that all screens follow.

Right now C_FlipRun calls cLib.ViewOpen(40) and cLib.ViewDark(40) around the stage-0 help screen, when the touch or back key dismisses it, and around the ready loop that plays sfx_ready. C_Loading, C_Endless and C_LevelSelect repeat the same literal 40 for their own fades. The number means "fade speed", but nothing in the code says so, and it is copied across every screen. C_StaticData already holds shared values such as g_menuOffRight and g_adCoorOff, so I'll add two constants there, C_VIEWOPENSPEED and C_VIEWDARKSPEED, and pass them at every call site. I'm keeping two constants rather than one because opening and darkening are separate calls, and someone may want to tune them apart, even though both start at 40.

This must not change behaviour. Both constants should equal 40, so every fade runs as it does today. The early return after the back key on the help screen must still darken before it leaves. I need to search the whole project for any other ViewOpen or ViewDark call still passing a literal, so none is missed. A test, or a quick manual run through each screen, should confirm the fade timing is unchanged and that each call now uses the shared constants.